The image-loading helper class is very hard to read and maintain. Its methods call Glide through short, unclear names like `f_2`, `j_2.d` and `.a(...)`, so nobody can tell which placeholder, error drawable or cache setting applies. It also cannot be checked against Glide's documentation. The null check and the logging call use the same kind of unclear names. I want this class expressed in Glide's, Kotlin's and Timber's public API names, with behaviour unchanged. Callers loading a generic image URL also need a general `loadImage(ImageView, String)` entry point, so they stop calling `loadFlag` for non-flag images.

Today every helper in `ImageLoader` builds a request from `GlideApp.with(...)` on the application context and chains calls with unclear names. `loadInto` starts with `.e()`, which per `GlideRequestManager` is the bitmap builder. `loadAvatar`, `loadWatermark` and `loadFlag` start from `loadUrl`. After that each chain sets `j_2.d` as the disk strategy and applies an options object that sets `j_2.a`; `loadAvatar` also sets `new t(40)`. Each chain then calls `.b(drawable)` and `.a(drawable)` and ends in `.a(target)`. The context null check goes through `h_2.a`, and `loadFlag` logs through `j.a.a_2.a`. The behaviour is probably fine. The problem is that none of it can be read or reviewed.

The generated wrappers `GlideRequestOptions`, `GlideRequestBuilder` and `GlideRequestManager` are moving onto Glide's real types and method names in the same effort. This file has to follow, or it stops compiling against them. So I map each call to its public name without changing its meaning. `j_2.d` becomes `DiskCacheStrategy.RESOURCE` and `j_2.a` becomes `DiskCacheStrategy.ALL`. The options type becomes `RequestOptions`, and `t(40)` becomes `RoundedCorners(40)`. `.b(int)` becomes `placeholder` and `.a(int)` becomes `error`, which matches the `error(int)` override in the wrappers. The final `.a(...)` becomes `into`. The target type in `loadInto` becomes `Target<Bitmap>`, and the helper calls become `Intrinsics.checkNotNullExpressionValue` and `Timber.d`.

I keep each chain's shape as it is, including the slightly odd pattern of setting `RESOURCE` and then applying options that set `ALL`. I am tempted to collapse that into a single `diskCacheStrategy(ALL)`. It is probably the effective result, because the applied options set the strategy after the first call. But doing that in a pure rename would mix a behaviour change into a readability fix, so I leave that cleanup for a separate step. The same goes for the now-redundant cast to `Target<Bitmap>` in `loadInto` and the `(ImageView)` casts: they do no harm and keep this step mechanical.

For the new entry point, `loadImage(ImageView, String)` simply delegates to `loadFlag`. The flag chain already does what a generic image needs: round placeholder and error drawables, and the same disk strategy, on the application context. A separate chain would just duplicate it. One side effect is that generic loads will log "flag url …" through Timber. That is a bit misleading, but it is harmless, and the doc comment says the method behaves as `loadFlag` does.

Beyond the three wrapper classes, I still need to check any remaining callers that passed the old target type into `loadInto`. They now need a `Target<Bitmap>`. I also need to check whether other files in the package still import the old short names, and confirm that `GlideApp` and `loadUrl` exist under the names used here.

A test should pin down that nothing observable changes. For each helper it should check:
- the request uses the application context, not the view's or activity's context;
- the placeholder and error drawables are `placeholder_round`, `ic_player_avatar` or `ic_watermark` as appropriate;
- the avatar request carries a `RoundedCorners(40)` transform;
- the resolved disk strategy is `ALL`.

It should also check that `loadImage` produces the same request as `loadFlag` for the same URL, and that `loadInto` delivers a `Bitmap` to the given target.